Several button labels on the event screens, namely the calendar chooser, the undo on the done screen, and the failed import's "pick another file" and "close", are each built a second time with their own label objects, even though the shared screen-content lambda group already holds composables for exactly these buttons. The preview and the import card should read those same cached lambdas, so that there is a single source for each label and the two cannot drift apart.

Today calendarButtonLabel, doneSecondaryLabel, failedButtonLabel and failedSecondaryLabel are built at class init through PreviewParts.label with the string resources preview_choose_calendar, done_undo, import_pick_another and close. The ScreenContentLambda group, instantiated once per kind and stored in lambdaCache fields in the static block, already holds lambdas for these buttons: kind 18 for choosing the calendar, 20 for undo, and 28 and 29 for the failed import's pick-another and close, with 29 being the group's default. That means two composables per label, with two places to keep in sync.

I plan to point the four fields at lambdaCacheE, lambdaCacheH, lambdaCacheR and lambdaCacheS. Ordering matters because these are static initializers. If I kept the fields at the top of the class they would read the caches before the static block assigns them, and the fields would be null. So I declare them after the block that ends with lambdaCacheU. Before relying on this I should confirm that the E/H/R/S slots really map to kinds 18, 20, 28 and 29 in the block. The other labels, such as emptyButtonLabel and doneButtonLabel, keep using PreviewParts.label.

Callers keep the same field names and the same z0.c_2 type, so no other code should need to change. A test should check that each of the four fields is non-null after class init and is the same instance as its cache field. It should also render the failed-import card and check that the "pick another" and "close" texts still appear. That last check matters most for close, because it depends on the default branch.